The goods detail test only checks that the coupon sheet contains "满80减10|". It never checks that the coupon also shows its validity period. A coupon row could lose or garble its dates and the test would still pass. The test should confirm that each coupon shows a proper date range after its title.

Today the test opens the lottery sheet through rl_lottery, flattens the latest dialog's recl_view with shown(), and asserts only that the text contains "满80减10|". Nothing after the pipe is checked, so a row that drops its validity or prints it wrongly slips through. I want the coupon's period pinned to a yyyy.MM.dd-yyyy.MM.dd shape right after the title. Exact dates would break as seed data moves with the calendar, so I match the shape, not fixed values. The NewBusinessDiscountTest change takes the same approach, checking the format and not the literal dates.

I keep the flattened text in a local so the assertion message can print it on failure. I use matches with (?s) and leading and trailing .* because the flattened text probably spans other rows and may contain newlines. I escape the dots and pipes. The promotions assertion stays as it is.